The audio activity passes raw numbers where the Android API has named values: -1 for the ViewStub inflated id, and 23 for the API level gate before Settings.System.canWrite. The comment has to spell out what -1 means. Readers should see the meaning directly, as in the sibling audio screens, with behaviour unchanged.

In Audio273134 the music_controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Separately, canWriteSettings() only calls Settings.System.canWrite when Build.VERSION.SDK_INT >= 23 and otherwise returns true. Both values are correct. The problem is only that a reader has to know the framework numbers by heart. I'll use View.NO_ID and Build.VERSION_CODES.M, which have the same values, so behaviour does not change: a stub that inflates to null still goes GONE, and the version boundary stays at the same level.

The comment no longer needs to say "-1 is View.NO_ID". It should keep the part about the root keeping its layout id. The same cleanup runs through the other audio activities and AudioService, for example VERSION_CODES.O for the notification channel. Any remaining literals in this file, such as Toast durations or visibility ints, probably deserve the same look. There is no new behaviour for a test to pin down. A build plus a quick check that the controls inflate and the write-settings check still gates on M is enough.